The cosignatories component no longer compiles against MainComponent. MainComponent now exposes the user repository, preferences and main-thread executor only through get-prefixed accessors, but this component still calls the old bare names: userRepository(), preferences() and mainThreadExecutor(). Activity injection and the main-thread executor provider have to resolve these bindings under the current names, so that the cosignatories screen builds and gets the same objects as before. Null results must still be rejected in the same way.

The component's activity injector pulls most dependencies straight from mainComponent and wraps each one in Preconditions.checkNotNullFromComponent. It already uses getNavigator(), getSessionStore() and getMainThreadExecutor() in some places. Yet it still calls userRepository() and preferences() during injection, and the nested MainThreadExecutor provider calls mainThreadExecutor() in its get(). The sibling components, DaggerEssentialComponent, DaggerDeveloperMenuComponent and ExceptionalCommunicationComponent, are moving to getUserRepository(), getPreferences(), getMainThreadExecutor() and similar. So MainComponent probably exposes these as get-prefixed accessors now, and the bare names no longer exist.

The fix is to point these three call sites at the get-prefixed accessors and keep the checkNotNullFromComponent wrapping, so a null from MainComponent still throws NullPointerException. I won't add aliases or bridge methods on MainComponent that keep the old names alive. That would hide the rename and leave two spellings for one binding. I'm also leaving authenticationManager(), sessionTimeoutHandler(), accountManager() and appConfiguration() alone, since nothing suggests they were renamed. The locally built batchManager() is unaffected. The provider keeps reading MainComponent on every get(), and that behaviour stays the same.

Other components that call the old names on MainComponent probably need the same treatment, and I should search for remaining bare-name calls rather than rely on the compiler finding them one module at a time. For verification, the key check is that the module compiles. A test should also confirm that an injected activity gets the same user repository, preferences and main-thread executor instances that MainComponent returns, and that the provider's get() still throws NullPointerException when MainComponent returns null.